GoalProgressEntity's compareTo never returns 0. Equal sort values compare as -1 both ways, which breaks the Comparable contract, so sorting a list of goals can behave badly or throw. Equal sort values should compare as equal, and the doc comment should describe that.

Right now compareTo returns 1 when sort is greater than another.getSort() and -1 otherwise. That covers the equal case too, so two entities with sort 3 each claim to be smaller than the other. This breaks the antisymmetry the Comparable contract requires. Collections.sort's TimSort can throw "Comparison method violates its general contract" on larger inputs, and sorted sets or maps would never see two equal-sort entries as equal. The Javadoc even describes the never-zero behaviour, so it has to be rewritten along with the code.

I'll use Integer.compare(sort, another.getSort()) rather than subtraction. Subtraction could overflow at extreme ints, and Integer.compare gives -1, 0 or 1 cleanly. A null argument still throws because getSort() is called on it, which the comment keeps stating. Callers that relied on ties coming out in a certain order should probably be checked. Tests should pin 2 vs 5 → -1, 5 vs 2 → 1, 3 vs 3 → 0, and the sign symmetry for equal values.